The GraphQL input classes in app.graphql.input, including UserFundedOfferInput, are written against opaque, single-letter types and methods such as j_2, k_2, f_2, g_2 and r_2. The names say nothing about what they do, so the marshalling logic is hard to read and review. It also does not line up with the Apollo runtime API that generated inputs are expected to implement. I'd like these inputs expressed in terms of Apollo's real input types, marshaller interface and writer methods. Their behaviour must stay exactly the same: the required ID is always written, the optional clientMutationId is written only when defined, and build() still rejects a missing ID.

Right now UserFundedOfferInput implements k_2. Its a() method returns an f_2 whose a(g_2) writes userFundedOfferId through writer.d with CustomType.ID. It then checks clientMutationId.b and, if that flag is true, writes clientMutationId.a through writer.e. The builder seeds clientMutationId with j_2.a(), and there is no setter, so that default always reaches the constructor. build() calls r_2.b to null-check userFundedOfferId. Reading the code, these map onto Apollo's API. j_2 is Input, b is defined, a is value, and j_2.a() is Input.absent(). k_2 is InputType, and f_2 and g_2 are InputFieldMarshaller and InputFieldWriter. Writer method d is writeCustom and e is writeString. r_2.b is Utils.checkNotNull.

I'll switch the class to those Apollo types directly: implement InputType, override marshaller(), and implement marshal(InputFieldWriter), which declares IOException. I'm not adding an adapter layer that keeps the short names around. That would leave the readability problem in place, and the other input classes (IdInput, IdMutationInput, CourseIdInput, SponsorOfferInput) get the same treatment, so they should all end up in one consistent shape.

The semantics must not drift. userFundedOfferId is still written unconditionally as a custom ID scalar, not as a plain string. clientMutationId is still written only when it is defined, and with no setter that means it is never written from the builder path. The null-check message stays "userFundedOfferId == null". The class Javadoc still refers to the j_2.a() default, which is now stale wording and probably worth a follow-up edit. The hashCode caching fields and the constructor's shape stay as they are.

Elsewhere, I still need to check that CustomType implements the Apollo ScalarType that writeCustom expects. I also need to check that callers which invoked a() on these inputs now call marshaller(). A test should marshal a built UserFundedOfferInput into a recording InputFieldWriter. It should assert a single writeCustom call for userFundedOfferId with CustomType.ID and no clientMutationId write. It should also assert that build() without an ID throws with the expected message.